In the music player tests, the steps that open the player page from the activity's bottom play bar are copied in more than one place. One copy runs pending bindings on the page and another does not. I want a single shared way for tests to open the player page, with bindings always run, so the tests behave the same and are easier to maintain.

Today `openPlayer` opens the home list, clicks the first row, and then does the player step inline. It clicks `activity.binding.bottomPlay.root`, calls `executePendingTransactions` on the fragment manager, picks the single `PlayerFragment` from its fragments, and calls `executePendingBindings` on its binding. A later test, which checks playlist order by artist, repeats the click, transaction, and lookup steps but skips the binding step before handing the page to `openSheet`. The two copies have already drifted apart. That test may work only because nothing it reads depends on pending bindings yet.

I'll move the play-bar part into a helper that takes the `MainActivity` and returns the `PlayerFragment` with bindings already executed. I'll use `also` so the lookup and the binding step stay together. `openPlayer` keeps its `Pair` return by pairing the activity with the helper's result. The duplicated test then calls the helper. It can't reuse `openPlayer`, because it has already set up its own activity state and must not click the first list row again. Keeping `.single()` still makes a test fail loudly if a second `PlayerFragment` is ever stacked. The existing assertions are the check that the refactor changes nothing visible.